The mission screens can't be themed. Each app theme needs to decide whether the mission detail shows a share button and whether the mission list shows category tabs. It also needs to choose whether the achievements tab appears. Finally, it should pick whether progress counts each task once ("unique") or every completion ("sum"). These settings should come from theme resources like the other theme options do.

LocalConfigHelper already turns theme resources into typed getters, for example getPointActivityPointViewImageHidden reading R.bool.theme_point_activity_point_view_image_hidden through mRes. The mission code is moving to read its config from ThemeManager.getInstance().getConfig(), and it now calls getMissionProgressType() in applyProgress. So the helper needs that getter. It also needs matching getters for share-button hiding, category-tab hiding and achievements-tab hiding. I'm following the existing pattern: three boolean getters and one string getter, each wrapping a theme_mission_* resource. I'm not inventing a separate mission config object.

Each theme's resource folders need the matching bool and string values. If a value is missing, the lookup fails at runtime. The progress type matters most here. applyProgress switches on the string, and its own comment says a null value throws. A value other than "unique" or "sum" probably goes to the default branch. A test should check that each getter returns the theme's resource value, and that both "unique" and "sum" reach the expected progress branch.